The view binding classes look up child views with a findChildViewById helper that is imported from android.support.v4.media.session.ViewFinder. That class is unrelated to view binding. The bindings should use the view-binding library's own lookup helper so they build and behave consistently across the project.

ToolbarBackTitleBinding's bind method finds button_back as an ImageView and title as a TextView through ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup returns null. ViewFinder comes from a support media-session package, which is an odd and probably fragile dependency for plain view lookups. Other binding classes do the same thing. Some import it, and some, like ItemCheckoutBinding and ItemCategoryAttachmentsBinding, call it by its fully qualified name. The matching helper in the view-binding library is androidx.viewbinding.ViewBindings.findChildViewById, with the same signature. Swapping it in is a mechanical change.

In this file I replace the import and both call sites. The casts, the null checks and the missingId control flow stay as they are. Every other binding class needs the same swap, whether it imports the helper or uses the qualified name. I also search for any leftover ViewFinder references. A test should check that bind succeeds on a complete layout and still throws its missing-id error when title is absent.